The lock-type selection screen loads its two guide images through the image loader's single-letter method `a`, which says nothing about what it does. Call sites across the wallpaper UI should read as what they are, loading an image into a view, so the code is easier to follow and maintain.

In the lock-type selection activity, the pattern and PIN preview images get their guide pictures from the assets URLs "assets://wallpaper/1.jpg" and "assets://wallpaper/6.jpg". Each call goes through `WallpaperProvider.getImageLoader().a(url, view, WallpaperProvider.getDisplayOptions())`. The method name `a` is unclear. Its arguments (a URL, a target ImageView, display options) show it puts an image into a view. I'll call `displayImage` with the same three arguments in the same order. I'm not adding a local wrapper around `a`, because that would leave the vague name on the loader and give callers two names for one operation.

`WallpaperItemView` calls the loader the same way, so it changes in the same step. I still need to confirm that the loader type really has `displayImage` with a matching signature, and search for any remaining `.a(` calls on the loader. Nothing about behaviour should change: the same URL, view and options are passed. The test is that both preview images still show their guide pictures and that wallpaper items still load their posters.